Screens subscribe to view-model state and effects through many differently named helpers in the flowex package, such as observeWithState, collectFlows, collectEffect and bindStateEffect. Each takes its arguments in a different order and under different names. Every screen should use the single observe call with named state, sideEffect and repeatLifecycle arguments, so subscriptions read the same everywhere.

In this activity, recruitInfoViewModel subscribes through observeWithState, passing a state lambda, an effect lambda and Lifecycle.State.CREATED by position. pictureViewModel, a few lines further down, already uses observe. That gives two styles in one place, and other screens use yet other aliases. Positional callbacks are easy to swap silently, since both are plain lambdas. I move this call to observe with the named arguments state, sideEffect and repeatLifecycle. Then the observeWithState import is unused and goes. I am not touching the helper definitions themselves. Whether the old aliases can be deleted depends on whether anything else still calls them, and that still needs a check.

The order has to stay the same. The observer must still be attached before data is requested, as the comment above the call requires. The lifecycle threshold must stay CREATED, and applyDetailState and handlePageEffect must stay on the same channels. A test should check that the first emitted state reaches applyDetailState and that an effect reaches handlePageEffect while the activity is only CREATED.